BottomSheetFlagsClear serves as a completion callback for the push-token task, but it takes that task as a raw, untyped OnCompleteListener. It should declare that it handles a String result, the token, so it matches the typed listener used elsewhere and callers avoid raw-type handling.

Right now BottomSheetFlagsClear is one shared callback whose kind field picks the behaviour. It implements a long list of interfaces, with OnCompleteListener as a raw type. Elsewhere the token callback, TypedCallbackAdapter, is an OnCompleteListener<String> that stores task.result under "DeviceToken" on success and ignores failures. Its own comment says BottomSheetFlagsClear holds the same callback as one of its kinds. With the raw type, onComplete gets an untyped Task. Passing this object where a typed String listener is expected brings in raw-type warnings or needs casts.

The smallest fix is to parameterize the interface as OnCompleteListener<String>. Splitting the class apart would be a bigger change. I still need to check that the existing onComplete override fits the typed signature, taking Task<String>, and reads the result as a String. I also need to check that no other kind passes a Task with a different result type into this object. A test should confirm that a successful String task stores the token and that a failed one leaves the stored value unchanged.